The seek bar change listener in the percent-transfer screen names its onProgressChanged parameters just `i` and `b`. That hides what they are, even though the comment next to them talks about the fromUser flag. Rename them to meaningful names so the handler reads clearly, with no change in behaviour.

In bindSeekBar, the anonymous OnSeekBarChangeListener's onProgressChanged takes `(SeekBar seekBar, int i, boolean b)`. It passes `i` to RadioSupport.updateProgress along with percentView and seekBar, then calls updateButtonState. The comment inside says the handler runs for both user and programmatic changes because the fromUser flag isn't checked. No parameter carries that name, so a reader has to work out that `b` is the flag and `i` is the progress. I'll rename them `progress` and `fromUser` to match the comment and the framework's meaning.

This is a pure rename within the one method, and the only use to update is the argument to updateProgress. I'm keeping the existing logic as it is: the flag stays unchecked, so programmatic changes still update the percent view and button state as before. Nothing else in the file or its callers depends on parameter names. No new test is needed beyond confirming the screen still updates the percent text when the seek bar moves.